On the Sleep tab, if I open the bedtime dialog and press Save without moving the time picker, the time I was shown is not what gets saved. Saving untouched should keep the displayed bedtime, so the night reminder fires when I expect.

The click handler builds the dialog, seeds the picker from fragment.goBedTime with setHour and setMinute, switches it to twelve-hour display, and only then attaches SleepFragment$11, which presumably updates selectedBedTime. Because the listener comes after the seeding, opening the dialog never touches selectedBedTime. If the user saves without moving the picker, the Save handler (SleepFragment$12) probably uses whatever selectedBedTime held before, possibly an unset value or one left from an earlier dialog, rather than the time on screen.

The smallest fix is to set fragment.selectedBedTime to fragment.goBedTime just before attaching the listener. That keeps the listener-driven model and makes the shown time and the saved value start out equal. Reading the picker inside the Save handler would also work, but it means changing another class. The comment needs rewording to match. A test should open the dialog, press Save without touching the picker, and check that the stored bedtime equals the one shown. It should also check that moving the picker still saves the new time.